The shopping cart no longer works end to end. Its fragment still refers to old names for the cart DAO update call, the adapter's selection listener and its UI handler, and the helper classes that now live beside it cannot reach the methods they need, so it does not build. A user who has an item in the local cart should see it listed with the right total and checkout count, and pressing pay should open the payment screen.

Inside `Activity_Cart.IndexFragment`, the UI handler is still built as a `CartUiHandler`. The adapter listener field is typed `CartListAdapter.CartChangeListener`, and when a count is capped against the remaining stock the fragment calls `CartDao.updateProduct`. The adapter and the DAO around it have moved to other names. The adapter interface is now `CartSelectionListener`, and the DAO uses `insertOrMerge` for adding and probably `updateBySid` for updating by sid and pid, so the fragment has to follow them. The selection listener is a separate class in the package, not a nested one, and it now sets `fragment.selectAll` rather than `allSelected`. That field name still needs checking against the fragment. The handler and listener also call back into `sendProductClick` and `updateCartAsync`. As `private` members of the nested fragment those can't be reached from another top-level class, so I'll make them package-private. I won't pull the helpers back in as inner classes, because that would undo the split the rest of the code already relies on. The product detail screen follows the same pattern with its own handler and helpers.

The capping branch keeps its logic. It stores the smaller of the capped count and the entered count and then writes that through the DAO. A test should seed one product through `insertOrMerge` with an initial count of 2 and open the cart. It should wait for the pay button to read "结算(1)" and check that the price text contains the 2. It should then click pay and assert that `Activity_Pay` starts and that `productMap` holds the product's title at index 0.